The preference delegate classes type their property parameter with an unclear alias, rk.j_2, instead of Kotlin's own property reference type. This makes the getValue and setValue signatures hard to read. Callers from Kotlin code also cannot easily see that these are ordinary delegate methods. The signatures should name the standard property reference type.

LongPreference reads a long from SharedPreferences in getValue and writes one through an editor in setValue. Neither method uses thisRef or property. The property parameter is still declared as j_2<?>, imported from rk, and nothing in the file says what that type is. The sibling delegates (StringPreference, BooleanPreference, IntPreference) and the $$delegatedProperties array in AppPreferences use the same alias. I want to switch all of them to kotlin.reflect.KProperty together. If I change LongPreference alone, it disagrees with the array of property references that AppPreferences hands to it and to the other delegates.

The behaviour does not change. The body still returns defaultValue when the key is absent, and setValue still calls apply. The only edits are the import and the parameter types. That means the Javadoc about the -1 sentinel still holds.

I leave the nk.b_2 interface as it is for now. Its real type still needs a look before I rename it.

A test should check that an unset key reads as the default. It should also check that a written value reads back unchanged, and that either call works when null is passed as property.